In the quiz navigation listeners, the comments on the end-of-quiz branches say that moving past the last question reloads the activity to start the quiz over. That is misleading: this path actually opens the results screen. The comments should describe that, so readers aren't misled about what happens.

In OneQuizNavListener, both end-of-quiz branches call quiz.startActivity(quiz.getIntent()) and then quiz.finish(). One branch is reached when in_geo_one_quiz.answerLockState is nonzero or quiz.correctFlags[index] is set. The other is the plain else-if. Both are guarded by index <= count + 9. The comment above each says this reloads the activity to start over. That reading only holds if getIntent() returns the activity's own launch intent. Since getIntent() is overridden to build the results intent for the level, the call really opens the results and closes the quiz.

This is a comment-only fix, so the behaviour and the count + 9 guard stay as they are. Each comment should say that getIntent() builds the results, so nobody "fixes" the call into a real restart. The same stale claim sits in TwoQuizNavListener, QuizNavClickListener and QuizNavListener3, and they should all get matching wording. No test is needed, because nothing executable changes.